Logging across the app goes through several different Logger facades, each with its own call style. In the review-prompt code, request failures are logged through `app.logging.Logger`. We want every log call on one standard logging library, so that log output is consistent and easy to route.

In `considerShowingReviewScreen`, the catch block skips CancellationException. Every other exception goes to `Logger.logError(e, "Failed to request review flow. Is Google Play installed?")`, imported from `app.logging.Logger`. Other files use `logging.Logger`, `app.log.Logger`, `app.kotlinlib.Logger` and others, each called differently: `error`, `report`, `log`, `logException`, `logger.debug`, `DEFAULT.error`. So there is no single logging path. I am standardising on Timber. Here that means importing `timber.log.Timber` and calling `Timber.e(e, message)`, which keeps the same throwable-plus-message shape.

A few other files alias the import as `Logger` to keep call sites untouched. In this file there is one call, so I call `Timber.e` directly, which reads more clearly. The cancellation check and the message text stay exactly the same. What still needs a look is whether a Timber tree is planted in the app, since otherwise the output disappears. A test should check that a failing review request is logged as an error with that message, and that a cancelled request logs nothing.